The form validation helper exposes its resource-string lookup under the name `getString2`. The trailing "2" says nothing about what the method does and suggests a second variant that does not exist. Every validator in the class (password, name, username, phone) goes through this oddly named helper to fetch its error messages. I want the helper to have a plain, descriptive name that reads naturally at each call site, with no change to which messages appear or when. That makes the validators easier to read and maintain.

The class has a small static helper, `getString2(Context, int)`. It returns `context.getResources().getString(resID)`. Every validation routine calls it to load its error text: the prompt to enter a password, the password-limit message, the name and username empty/invalid messages, and the phone messages. Those strings go to `showToast`, get wrapped in the blue `Html.fromHtml` font markup for `setError`, or are passed into `checkEmpty`, `checkLength` and `checkPattern`. The behavior is fine. The problem is the name: the "2" suffix is unclear and implies a sibling method that isn't part of this class's design.

I'll rename it to `getString`, keeping the signature, the public static modifier and the body identical. Since that name matches what `Context` itself offers, a reader understands it immediately. I could instead inline `context.getResources().getString(...)` at each call site, but that repeats the same chain about a dozen times and scatters it through already-long conditionals. A single well-named helper is tidier. I also keep it public so I don't narrow access. Whether other classes call `getString2` still needs a look, because the method is public. I believe no other source file changes alongside this one, but I'll search the project to confirm nothing external breaks.

Edge cases: the resource IDs, regex patterns and control flow stay as they are. In validatePassword, the same `R.string.password_limit` message still serves both the length check and the `^[A-Za-z0-9]*$` pattern check, and each check still returns true on error. In the name and username paths, the toast and setError branches still pick the same strings. There is no overload clash: this is a static method taking a `Context`, and the class is not itself a Context subclass as far as its declaration suggests, so the two-argument static `getString` resolves unambiguously.

Every call site in this file has to move to the new name in the same step, or the class won't compile. For testing, a check that each validator still reports the right message for a given input is enough: an empty phone yields the input_phone text, a malformed phone yields buzhengque_phone, and a non-alphanumeric password yields password_limit. That proves the rename left the outputs unchanged.